The class holding the shared client registration id, `ApiRequest2`, has a vague numbered name that says nothing about what it does. It should be renamed to `ApiRequestUrl`, and every caller should use the new name, so that code reading or writing the registration id makes sense to readers.

Today `AppRegistrationManager` copies a non-null registration id into the static `ApiRequest2.clientRegistrationId` field after its update check. When the id is null, it keeps the earlier value. Many Kotlin callers read that same field when they build requests: the lambdas in the data provider package, `DataProvider2`, and `MessagesRepository`. Some of those callers use `orEmpty()`. The "2" suffix tells a reader nothing about the class's role. Keeping an alias or a deprecated forwarding class would leave two names for one static field, so I am renaming it outright.

The rename has to reach every import and qualified reference. It also has to reach comments, such as the one in `PurchaseApi` about `WildcardUrlConfig`, and the comment here about the static field. Behaviour must stay the same: non-null ids overwrite the field, and null ids leave it as it was. A test should check that a registration id set through this manager can still be read through the renamed field, and that a null id does not clear an earlier value. The project should still compile with no references left to the old name.